When a search-list deep link (actionDetail=searchList) carries a keyword such as a Korean place name, the keyword still arrives percent-encoded instead of as readable text. The resulting search, and any screen that shows the keyword, should get the plain decoded keyword.

Senders encode the searchList keyword twice. The link's query decoding removes one layer when SchemeBuilder reads actionDetailParam. The bracketed parameter list, like [keyword:…,stype:building], is then probably split into key/value pairs without decoding the values. So SearchListSchemeProductListActionDetail.SearchListParam, and through it toSearchModel().keyword, probably still holds a %XX string. The second decode has to happen after the bracket content is split on commas and colons. That is the point of the inner encoding: it lets a keyword contain those separators without breaking the split.

I want this decode to live in the search-list parameter handling. Adding a second decode to every actionDetailParam in SchemeBuilder would risk corrupting other details whose values are sent encoded only once or contain a literal '%'. For safety, a malformed escape should fall back to the raw value rather than throw. The test should feed a doubly encoded keyword through SchemeBuilder and check that toSearchModel().keyword comes out as plain 해운대. That covers the whole path from link to search model, not just a helper.